Every caller of CommonUtils.jsonToBean has to cast the result to the bean class it just passed in, as in the identity-list and certification-data responses here. The casts are noise, and they hide mismatches until runtime. Parsing should hand back the requested type directly.

Right now jsonToBean takes the JSON string and a Class, but callers still cast what it returns. In this activity the CerUserListBean and NewCertificationBean parses do this, and ShoppingCartActivity, MainActivity, ChatRoomActivity and many other screens follow the same pattern. The cast repeats the class argument. If the two ever disagree, the error only shows up as a ClassCastException inside the surrounding try, where it gets swallowed.

I plan to make jsonToBean generic, so that passing Class<T> returns T. That removes the cast at every call site, and the compiler checks the assignment. Keeping the old signature and adding a typed wrapper would leave two ways to parse, so I prefer to change the helper itself. Nested classes such as SuperGroupBean.DataBean should still infer cleanly.

Runtime behaviour should not change. Each caller still reads the parsed bean inside its existing try/catch. I still need to sweep the remaining callers so that no redundant casts are left, then confirm the build compiles and that a sample response still parses into the expected bean.